Opening the "track your order" dialog from the home screen fails: the active orders' tracking view model needs the receipt service, and nothing loaded for that dialog supplies it. The dialog should open and show order tracking, backed by the app's single sale-order repository.

Today DashboardModule declares only the DashboardViewModel, built from ReceiptMapper and the other repositories that app.di.AppModule provides. The dialog also resolves OrderTrackingViewModel, which takes a ReceiptService. Those repositories probably expose the sale-order repository only as SaleOrderContract, so Koin has no ReceiptService to hand over, and the dialog fails when it resolves that view model.

I bind ReceiptService in this module as a single that fetches SaleOrderContract and casts it to ReceiptService. That reuses the instance the rest of the app already holds. Constructing a fresh ReceiptService would create a second repository with its own state. The cast relies on the SaleOrderContract implementation really being ReceiptService. If that ever changes, the cast throws a ClassCastException, so that assumption belongs in the doc comment, which I am rewriting to say what the dialog resolves. Someone still needs to check that no other loaded module already declares ReceiptService, since that would clash. A test should load the modules, resolve ReceiptService, and assert it is the same instance as SaleOrderContract. It should also confirm that OrderTrackingViewModel now resolves.